The sign-editing screen (ModifySignActivity) no longer builds against the current project. It still uses the old progress and prompt dialogs, the old servicer check, the old span and weighted-length helpers, and lowercase resource holders. None of these match what the rest of the app uses now. Its layout, view ids, strings and red colour are also missing from the shared resource holder, and the object that sends the sign update is not wired up. The screen should compile and behave exactly as before: same hints, counter, 100-length minimum, discard prompt and keyword highlighting.

Right now ModifySignActivity reaches for a set of helpers that the module no longer has: AppController.isServicer(), ProgressDialog, PromptDialog, SpanBuilder.highlight, PriceUtils.weightedLength, and resource constants under AppResources.layout, id, string and color. The shared AppResources holder now exposes nested classes named Layout, Id, StringRes and Color2, and the screen's own entries are not in them. The file imports ProfileUpdater and calls AppInstances.getProfileUpdater(), but neither exists yet. So the problem is mainly wiring. The screen's logic is fine, but every dependency it names has to point at something that exists.

I could bring back the old helper classes as thin shims. That would spread old names the rest of the app has already left behind. I'd rather switch the screen to what the other pages use. Servicer detection goes through AppInstanceHelper.getAppHelper().isServicer(). Loading uses XCProgressHUD.show/dismiss. The back-press dialog uses SDAlertDlg.dismissCurrent and createAndShow with an SDAlertDlgClickListener. The highlight uses SpanUtils.applyColor, and the weighted count uses FormatUtils.getWeightedWidth with the same 2.0F weight. Resources move to the capitalised holders. The name Color2 is unclear, but main_yellow and c_5a73ff already live there, so main_red goes alongside them.

Outside this file, AppResources needs etSign and textCount in Id, activity_ac_modify_sign in Layout, and my_sign_hint, hint_input_something, prompt and recording_save_prompt in StringRes. It also needs main_red in Color2. ProfileUpdater needs to exist in com.obvalia.account with an UpdateCallback carrying onSuccess, onFailure and onKeywordFailure, because the activity implements exactly those three. Its updateSign should pull the offending word from the response's "word" field so the keyword path still fires. AppInstances then gets a static getProfileUpdater() that returns one shared instance. I should still check that the account-task request it sends is the one that really updates the sign.

The risky part is semantic equivalence across the swapped helpers. Back press relies on SDAlertDlg.dismissCurrent returning true only when it actually closed a dialog, the way hideIfShowing did. Otherwise the discard prompt could be skipped or stack. Finishing relies on onResult's boolean meaning "user confirmed", as onDismiss's clickOk did. FormatUtils.getWeightedWidth has to weight characters the same way PriceUtils.weightedLength did, or the 100 threshold moves. SpanUtils.applyColor has to take start, length, text and colour in that order. I'll check each of these against their implementations rather than assume.

The behaviour I keep untouched is as follows. The counter appears only for servicers and starts at formatCount(0, 100). Once the weighted length reaches 100 the counter clears. Saving is blocked for servicers below 100 with the "Enter at least 100 words!" toast, measured on the untrimmed text. The progress indicator is dismissed in all three callbacks, and a failure resets the text. The highlight still covers only the first occurrence found by indexOf, and still assumes the keyword is present.

A test should cover several cases. A servicer and a non-servicer each get the right hint. The counter reads 0/100 on entry and clears at a weighted length of 100. Saving below the threshold shows the toast and sends no request. Back press closes an open dialog first, then prompts only when the text differs from the account sign. A keyword failure highlights that word in main_red, while a plain failure resets the text. Success sets RESULT_OK and finishes.